The tunnel probe cannot run as it stands. It points its proxy client, its DNS check and its call to the engine's delay API at empty host names. The DNS query it builds carries no header, no question type and no class, and it does not split the domain into labels. The event-listener hookup also does not match OkHttp's call interface. As a result, server scans and connection checks never report real delay or reachability. The probe needs to reach the engine's local ports and send a valid DNS query, so that scanning and connecting can be exercised end to end.

Today the probe builds its OkHttp client with an HTTP proxy at an `InetSocketAddress` whose host is an empty string. The delay request to the engine's API is built with `HttpUrl.Builder().host("")`, which OkHttp rejects. The DNS check calls `InetAddress.getByName("")` on both branches of `nativeTun`. Only the delay request fails outright: Java resolves an empty host name to the loopback address, so the proxy and the DNS check land on loopback implicitly. The proxy, the API and, outside native-tun mode, the DNS port are all local listeners keyed by `access.proxyPort`, `access.apiPort` and `access.dnsPort`, so all three should target the loopback address explicitly.

The native-tun branch is different. There the query goes to port 53 on the tunnel's own DNS address, not to a loopback port. I'll read that address from a system property, `ixtavex.tun.dns`, and fall back to a fixed default. That lets the Robolectric harness and the start command override it without touching the probe, which matches how the API base URL is now overridable through a property. The event listener factory reads the `Timing` tag from `call.request`. On OkHttp's `Call`, `request()` is a method, so it needs to be called as one.

`dnsQuery` is the real bug in the DNS path. It writes an empty header, splits the domain on an empty delimiter set, and writes an empty trailer, so whatever it produces is not a DNS message. I'll write the 12-byte header: the id as two big-endian bytes, flags with only recursion-desired set, a question count of one and zero for the other counts. Then come the labels, split on dots, each length-prefixed. It ends with the root terminator and type A, class IN. The id is truncated to its low 16 bits through `toByte()`, which is fine for a query id. Labels longer than 63 bytes aren't guarded against, but the probe only asks about known domains.

A test should pin the exact bytes of `dnsQuery` for a known id and domain, including the label lengths. The new tunnel tests cover the rest. A scan over two servers, one with a listener and one on a closed port, should give a delay for the first and mark the second unavailable per region. Connecting should reach connected, and disconnecting should stop the service. Those tests only pass if the probe targets loopback correctly.